The account info screen calls methods with unclear single-letter names (such as `.a(3L)`, `.b(...)` and `FacebookSdk.e()`) that are not the public RxJava or Facebook SDK names. The code probably does not build against those libraries and is hard to read. It should use the real API calls and behave the same.

`attachApi` builds the `serviceApi.account()` chain from calls whose names say nothing. From the arguments I read them as follows. `a(3L)` is a retry count. `a(AndroidSchedulers.a())` moves delivery to the main thread. `b(Schedulers.b())` subscribes on the io scheduler. The final `a(observer)` subscribes with the `BaseDisposableSingleObserver`. `bindContext` passes `FacebookSdk.e()` into `AuthManager.logoutAndNotify`, which is clearly meant to be the application context. I plan to write these as `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `FacebookSdk.getApplicationContext()`.

I keep the existing order, with `observeOn` before `subscribeOn`. `subscribeOn` acts on the upstream wherever it sits, and keeping the order avoids any change in behaviour. The observer bodies stay as they are.

The same names appear elsewhere: in `AuthManager`, `MyPagePresenter`, `AccountModifyNicknamePresenter`, `PermissionManager` (including `doOnError`, plus Timber calls), and probably other files that still need a look. All of them must change together for the build to pass. A test should check that success reaches the view on the main thread, that errors are retried three times before they surface, and that logout receives the application context.